A managed values store, a NodeWrapper of kind 19, has nothing that releases the slots it remembers. Each kind-19 holder should carry its own releaser for those slots, so whoever manages the store can free them and they are not left held.

NodeWrapper already gives some kinds their own per-instance state. The constructor makes a Region only for kind 27, a ReentrantLock only for kind 22, and leaves those fields null for every other kind. Kind 19 gets nothing, so a managed values store has no object to release its remembered slots. I follow the existing pattern: a final field, set to a new SlotTableReleaser when kind is 19 and null otherwise. I prefer this to building a releaser lazily or in shared code because each store needs its own, and a final field keeps it fixed for the holder's life. I also update the class comment to list kind 19.

Edge cases: only the constructor that takes a value is visibly changed. I need to check that the other constructors, such as NodeWrapper(byte kind), reach it or also assign releaser, because a final field must be set on every path. The code that uses kind 19 stores, probably around StateHolder7, still needs a look so it reads this releaser. A test should confirm that a kind-19 wrapper has a non-null releaser, that the same wrapper always returns the same releaser, and that other kinds have a null releaser.